RoundItemRenderer still casts its first argument to app.lazy.ItemScope, but the lazy-list item scope it actually receives is now a different type. The cast no longer matches what callers pass, so rendering a round item breaks. It should accept the current item scope type again.

RoundItemRenderer implements Function4. Its invoke method casts the first argument to ItemScope from app.lazy, unboxes the second as an Int index, treats the third as the r0.e0_2 composer and unboxes the fourth as an int. The other files in this change probably move the lazy item scope to the type w.c_2. If so, the cast of obj to ItemScope would throw a ClassCastException whenever the lambda is called. The name c_2 is unclear, but the scope is what invokers now hand over. I will switch the import and the cast to c_2 and keep the local name itemScope. That way the rest of the body, which uses it unchanged, still compiles.

I could have kept ItemScope and wrapped or adapted the value. But the other three parameters are already handled directly, so matching the real runtime type is the smaller and more consistent fix. I still need to check that every member called on itemScope further down exists on c_2 with the same meaning. I also need to check whether other renderers cast to ItemScope and need the same switch. A test should call invoke with a c_2 scope, an index and a composer, and confirm it renders without a cast failure.